Collecting an environment's log archive can hang indefinitely at the point where the host repacks the agent's log zip. The agent streams its zip as a multipart blob: a begin marker carrying the mime type, base64 parts, then an end marker. The host reads that stream and copies the entries into its own archive under a "Host" folder. Even when the agent's zip is tiny or empty, the copy never finishes, so diagnostics collection stalls. The repack should run to the end of the agent's zip and then return, so that users can get complete log archives.

In DtoMappers, the multipart blob mapper feeds decoded buffers into a piped output stream while the consumer reads from the paired input stream. After the last buffer the producer only calls `pos.flush()`. Flushing pushes the bytes across, but it never signals end of stream. Any consumer that reads until EOF, such as the zip-entry copy behind `addAllFromZip`, probably blocks on the pipe forever. That matches a hang even for an empty agent zip: the reader has every byte, but it keeps waiting for more.

The fix I want is to close `pos` instead of flushing it. Closing flushes too, and it also gives the reader its end-of-stream. I'll leave a short comment saying why it is close and not flush, so nobody reverts it. An `IOException` there still falls into the existing catch, which logs at info level. I could make the consumer stop at the zip's end-of-central-directory record instead. That would only fix this one reader, though, and every other caller of `withMimeAndInputStream` that reads to EOF would keep the same trap. The producer is the one that knows the stream is finished, so it should say so. I still need to check the other caller paths to confirm none of them writes to `pos` after this point or depends on it staying open.

The test should pin the hang itself. I'll build an empty zip in memory and wrap it as a flow of BeginDto("application/zip"), a single base64 PartDto and EndDto. Then I run it through `withMimeAndInputStream` into `Compressor.Zip(...).addAllFromZip(stream, "Host")`. The empty zip is the sharpest case, since there are no entries for the reader to stop on. `@Timeout(30)` turns a regression into a failure rather than a stuck build. This test only asserts that the repack finishes. It does not check the archive's contents.